The sale-pay report page breaks when the "findSalePayReportInfoPage" service returns no result map at all. The page should treat a missing result as an empty report: zero rows, a working pager, and no sum. This avoids an error page for users.

Right now the code calls InvokeCtrlService for "findSalePayReportInfoPage" and casts the result to a Map named rs. It then reads rs.get("totalNumber") and rs.get("sum") straight away. The rows lookup further down already checks rs==null, but those two earlier reads do not. So when the service returns null, the method throws a NullPointerException before it ever reaches the guarded line. The comment already says a missing total should count as 0 rows, so a null map should take the same path.

I'll extend the existing ternaries. totalNumber becomes 0 when rs is null or when its entry is null, and the "sum" context entry becomes null when rs is null. This matches the style of the rows line. An early return would be the other option, but it would skip setTotalNumber and autoCalculate on the page, and those still need to run. A test should stub the service to return null and check that totalNumber is 0, that the pager calculates, and that "sum" is null in the context. Whatever reads "sum" for the footer and exports probably also needs a look for null handling.